The `getIMUnitStructure` callback in `UnitStructureActivity1` uses a raw `HttpSubscriber`, so `onSuccess` gets a bare `Object` that must be cast to `UnitStructureBean1`. The success handler's signature should state the expected bean type, so the response type can be checked at compile time instead of by a runtime cast.

Today `getIMUnitStructure` builds an anonymous raw `HttpSubscriber`. It overrides `onSuccess(Object o)` and casts the result to `UnitStructureBean1` before passing it to `handleStructure`. The request itself sends the session unit id, page, type and postType, and it stays as it is. The only gap is typing. The payload type appears only in the cast, so a mismatch would show up as a `ClassCastException` at runtime rather than an error at build time. Other activities are being moved the same way, for example `AddressBookActivity` with `HttpSubscriber<UnitLevelBean>` and `CreateTaskActivity` with `List<UnitLeaderBean>`.

I will parameterise the subscriber as `HttpSubscriber<UnitStructureBean1>` and change the override to `onSuccess(UnitStructureBean1 o)`. The cast inside becomes redundant but harmless, and I can keep it to make a small change. I still need to confirm two things: that `HttpSubscriber` is generic, and that the `getIMUnitStructure` interface method returns an observable whose type argument matches. If it does not, `subscribeOn` probably won't compile. A test should check that a successful response still reaches `handleStructure` unchanged.